The sent-report screen calls fragment manager methods by unclear one-letter names such as k0, p, q, t and h. It also gets the home intent through createHomeIntent, which no longer matches how the navigator is called elsewhere. The screen should use the readable AndroidX fragment API and the navigator's current home-intent method, so the code is clear and consistent with the other report screens.

In LaporanTerkirimActivity, showLaporanFragment looks up a ReportIdFragment under the tag "laporan_terkirim" with k0. If nothing is found, it builds one from reportId and runs a transaction through p, q, t and h. Those names are unclear to a reader. In context they line up with findFragmentByTag, beginTransaction, replace, setTransition and commit, which is what the other report activities move to. I'm swapping in those names and keeping the container id, the tag, the fade transition and the null-only creation exactly as they are. A fragment already held under the tag must still be reused and not added a second time. onBackPressed calls createHomeIntent on the navigator, while the sibling activities now call getHomeIntent. I'll switch to getHomeIntent so this screen stays in step with them.

Nothing about behaviour should change. This is only a renaming. The navigator interface and any other callers of createHomeIntent probably need a look so that everything still compiles. A test should pin down two things. Recreating the activity must leave exactly one fragment under "laporan_terkirim". Pressing back must start the home intent and then finish.